The service and task-type filter calls its string and collection helpers through short, meaningless names such as `n_2.O`, `Q8.t_2.v`, `Q8.t_2.z` and `Q8.t_2.A0`. A reader cannot tell what the search does: whether the name comparison ignores case, or whether children end up in a list or a set. This filter drives what users see when they search services. Anyone maintaining it should be able to read its behaviour directly. The helper calls should use their readable standard-library names, and the filtering results must not change.

The filter has two search paths. One collects every task type from the services and keeps those whose `getItemName()` contains the search text. It then maps them to item IDs and regroups the filtered services by parent. In that step a parent's children are replaced with the grouped list whenever `groupedByParent` has an entry. The other path checks a single service's `getName()` against the search. Both name checks go through `n_2.O(text, search, true)`. The list sizing goes through `Q8.t_2.v(iterable, 10)`, flattening through `Q8.t_2.z`, and the children conversion through `Q8.t_2.A0`. None of these names says what the call does, so the filter's behaviour can only be learned by chasing each helper.

From the call shapes, these are Kotlin standard-library functions. `n_2.O` with a trailing `true` matches `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. `Q8.t_2.v(x, 10)` feeding an `ArrayList` capacity is `CollectionsKt.collectionSizeOrDefault`. `Q8.t_2.z(collection, iterable)` is `CollectionsKt.addAll`. `A0` producing the value handed to `setChildren` is probably `toSet`. I am swapping each call for that named equivalent instead of writing local helpers or inlining loops. The argument order and semantics stay the same, so behaviour cannot drift. The same renames are being applied in other files, for example `StringsKt.contains` and `CollectionsKt.collectionSizeOrDefault` in the access-rules code, so the codebase stays consistent.

The import of `m9.n_2` becomes `kotlin.text.StringsKt`. The collection helpers I write fully qualified, as the access-rules code also does for `collectionSizeOrDefault`. The `d9.p_2.g` null checks are not part of this pass and stay as they are. I still need to confirm that `A0` really is `toSet` and not `toList`. `setChildren` must accept a `Set`, and the ordering of children after a search should be checked, since a set built from a list may not keep every duplicate.

Edge cases stay as they are now. A null `itemName` or `name` still skips the contains check and counts as no match. An empty search string matches every non-null name under `contains`. Case folding still comes from the `true` ignore-case flag. A parent with no entry in `groupedByParent` keeps its existing children, because the `list != null` guard is untouched.

A test should cover several things. Mixed-case search text matches task types and services regardless of case. Null names never match. An empty search keeps every named entry. After a search, a parent with matching children gets exactly those children, without duplicates. A parent with no matching children keeps its old ones. `setNotSearch` is set to true only when the task type's service ID is absent from `taskList` and its item ID is absent from `taskTypeList`.